ClubWriterProvider, like the other member-injecting factories around it, is written against opaque types b.a.a_2 and b.a_2 and exposes a method named a(). It should plug into the Dagger graph as a proper Factory<ClubWriter> fed by a MembersInjector<ClubWriter>. That makes it readable, type-checked against the real Dagger interfaces, and consistent with its siblings.

Today ClubWriterProvider implements b.a.a_2<ClubWriter>, keeps a b.a_2<ClubWriter> field, and returns a fresh ClubWriter from a(). That method delegates to newInstance(), which constructs the object and calls writerProvider.a(instance) to fill its fields. The static create method returns the same opaque type. The names are unclear, and nothing ties them to Dagger's contracts. I'll switch to dagger.internal.Factory and dagger.MembersInjector with explicit imports. The override becomes get(), and injection goes through injectMembers. I keep newInstance(), the null assert in the constructor, and create() with the same shape, because callers probably use them.

The sibling ClubQueryProvider in the same package has the same structure, so I'll convert it identically to keep the package consistent. ClubMapperFactory, BannerListApiFactory and BannerMapper_Factory already expose a typed get(), so they can simply drop their old a() bridge. Any caller that still invokes a() or passes the b.a_2 type still needs a look. A test should check that get() returns a new instance on each call and that the injector receives exactly that instance.